The scan-type codes 4097, 4098, 4099, 4114 and 4387 appear as bare integers throughout the scanning code. ScanZBarCodeActivity, ScanCodeActivity, BarcodeScanUtil and screens such as SearchVehicleActivity each compare against these numbers and pass them around. Nothing in the code says what each number means, and one mistyped value would quietly send a scan result to the wrong field. Each scan type should have a single shared, named definition that every site uses. Behaviour must stay exactly the same. The goal is to make the code readable and to keep the sites from drifting apart.

In ScanZBarCodeActivity, onResultCallback branches on mType against literal integers. For 4097 it checks the ID pattern, for 4098 the BA/BM pattern, and for 4099 the VA/VM/AF pattern. Each of these reports under the same number. The combined types are 4114 (waybill or bag) and 4387 (all three). They try the patterns in order and report a match under the specific type, 4097, 4098 or 4099. Only a miss is reported under the combined number. Any other mType finishes the activity. ScanCodeActivity and BarcodeScanUtil hold the same dispatch, so the meaning of each number has to be known in every one of those places.

The problem is not a logic bug. The same magic values are spread across several classes that have to agree with each other: the scanners, the callers that launch them, and the receivers that route results. I want one named definition for each type in the app-level Constants class: SCAN_TYPE_WAYBILL_NO, SCAN_TYPE_BAGGING_NO, SCAN_TYPE_VEHICLE_NO, SCAN_TYPE_WAYBILL_BAGGING_NO and SCAN_TYPE_ALL_SCAN_NO. An enum might look tidier, but these values travel as plain ints. They go through startActivity extras, barcodeScanType() and scan result events, and BarcodeScanUtil uses them as switch case labels. Those labels need compile-time int constants, so static final ints keep every signature unchanged. A constant whose value matches the old literal also stays compatible with any caller I have not converted yet.

The most important check is that each constant holds exactly the number it replaces: 4097, 4098, 4099, 4114 and 4387. If any value shifts, results get routed to the wrong field with no error. For example, SearchVehicleActivity fills the waybill, bag or vehicle field according to the returned type. The ordering of the combined checks and the "miss reports the combined type" rule must stay as they are. Some comments still mention the raw numbers, and I'll leave those as they are. Other screens that launch the scanners or consume results probably still use literals and need a pass too.

A test should drive onResultCallback, or the equivalent scanResult, with one sample code per pattern under each mType. It should assert the success flag and the reported type. Useful inputs are IDX123456789012, BA0123456789 and a VA code, plus a non-matching string under each combined type. A small assertion on each constant's integer value would also catch drift.